In the chat file list, tapping a file whose extension is written in uppercase or mixed case, such as REPORT.PDF, Photo.JPG or Slides.PPTX, shows the toast "手机不支持打开该文件！" instead of opening the download screen. These are ordinary supported types, and files coming from Windows machines or cameras often carry uppercase extensions. The supported-type check should ignore the case of the file name, so that any listed type opens whatever its capitalisation.

The click listener in FileHolder checks `name` against a fixed set of suffixes: doc, docx, xls, xlsx, ppt, pptx, pdf, txt, mp3, mp4, zip, rar, png, jpg, jpeg, gif, bmp, wmv. Only if one matches does it call `ChatFileDownloadActivity.start(mContext, entity)`; otherwise it shows the unsupported toast. `String.endsWith` is case-sensitive, so "A.PDF" fails every comparison and falls through to the toast. The fix is to normalise the name once, lowercasing it into a local, and run the same suffix checks on that. I use `toLowerCase(Locale.ROOT)` rather than the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a name ending in "TXT" would still match, but one like "IMG.GIF"-style content could behave unexpectedly, and ROOT avoids depending on the device language. The null guard stays: a null name still gets the toast. `entity` is passed on unchanged and the original `name` is left as it is, so only the decision is affected, not what gets downloaded or displayed.

I deliberately leave the suffix list and the plain `endsWith` matching as they are. Matching without a dot (so "xdoc" counts) is existing behaviour and outside this change. A test should check that "FILE.PDF", "img.Jpg" and "a.pdf" all reach the download path, that "a.exe" and a null name show the toast, and that the result does not change when the default locale is Turkish.